When a compensate activity is loaded from XML, its name, process, documentation and outputs can be silently dropped. That happens whenever the tag and attribute names are not the identical string objects as the expected constants, so the parsed activity does not match the file. Matching should be by string content.

The bpmlCompensate parsing loop checks each attribute's get_LocalName() against TagNames.Name and TagNames.Process, and each child node's name against TagNames.Documentation and TagNames.Output. It does this with ==, which in Java compares references. It only succeeds if the XML layer happens to return interned or identical String instances. Otherwise no branch fires, and set_name, set_process, set_documentation and the output additions never run. That gives no error, just a half-empty activity.

I'll switch each comparison to TagNames.X.equals(node.get_LocalName()). Putting the constant on the left keeps it null-tolerant if a local name comes back null, which probably happens for some node kinds. The same pattern shows up in bpmlCall, bpmlSpawn, bpmlRaise, bpmlSchedule and bpmlAction, so those get the same fix. A test should load a compensate element built from freshly constructed, non-interned strings. It should then assert that the name, process, documentation and output count are all populated.